Cropping in the image editor does not give back what was framed. When I drag the crop frame over part of a photo and apply it, the saved result is taken from the wrong spot, shifted by where the canvas sits on screen. The cropped image then does not fill the canvas as the new background, and what "complete" saves is not the framed area. After a crop, the framed part should become the background, fitted to the canvas from its top-left corner, and completing should save exactly that.

Today `renderBitmap` translates its canvas by `-offsetX, -offsetY` and then, if the `backgroundBitmap` field is set, draws it with source and destination rects built as `(offsetX, offsetY, canvasWidth, canvasHeight)`. The comment admits that width and height are being used as right and bottom, so the rect spans offset to canvasWidth, not offset to offset plus width. Otherwise it fills white. After a crop, the code decodes the saved file into `backgroundBitmap` and also passes it to `setBackgroundBitmap`. So the cropped image probably reaches the render twice, once through this field with the bad rect and once through the normal background path. The cleaner fix is to drop the field and always fill white, letting the background be drawn only with the other items.

The crop itself is off for a separate reason. `CropEditItem.saveCroppedImage` builds its source rect from `screenCorners`, which are screen pixels. The bitmap it receives from `renderBitmap(false)` starts at the canvas's top-left corner, which is at `(offsetX, offsetY)` on screen. I will pass those offsets in and shift the source rect by them, so the copy lines up with what the user framed.

The drop placement matters too. Today backgrounds share the frame branch: scaled to screen width `sw` and centred vertically in `sh`, so a cropped piece lands in a screen-centred band rather than in the canvas. I will give type 0 its own branch. It scales by `canvasWidth` over the longer side of the clip and places the image at `(offsetX, offsetY)`, the way a photo is fitted into its slot. Frames keep the old behaviour, and the comment is narrowed to frames. For a non-square crop, the shorter side leaves white beyond it, which the white fill covers. I still need to check that `setBackgroundBitmap` really goes through this type 0 drop path and not some other placement.

A test should fill a slot with a photo of four coloured quadrants. It should shrink the crop frame and move it so it lies wholly inside the yellow quadrant near the canvas's bottom-right, apply the crop, press complete and confirm. Then it reads the saved file and checks the four corners and the centre. All should be yellow. That pins down both the offset in the crop and that the cut fills the canvas in what is saved.